The generated production classes still refer to their children by bare integer positions when setting up the inherited-attribute tables and when rebuilding the undecorated node. Those numbers are hard to read and silently break if a production's children are reordered or added. Child positions should be referred to by their named index constants everywhere, consistently across productions.

In this production, the static block allocates childInheritedAttributes[0] for the Identifier child, and evalUndecorate calls context.childUndecoratedLazy(0) to rebuild the node around lParen, rParen and semi. The 0 means child n, but nothing ties it to that name. If the signature changes, the literal stays and points at the wrong slot, possibly a terminal, with no compile error. The other productions being updated, such as Pmatch_c, PdatatypeDecl_c and the Declarations one, already switch their getChild/getChildLazy cases and undecorate calls to i_-prefixed constants, so I use i_n here for both spots.

This assumes i_n is defined for this class and equals 0. That still needs a check, probably in a generated or inherited constant set. Using the constant keeps the compiled behaviour the same. The array size of 4 stays a literal. Any getChild switch or childDecoratedSynthesizedLazy call in this file not covered here should get the same treatment. A test only needs to confirm that undecorating a decorated DataType node gives back the same n child and terminals as before.